In the lisatiedot fetch service, the boolean parameter meaning "include archived" is spelled `arkistoidu`, which is a typo for `arkistoidut`. That misspelling shows up in the method signature and in entry logging, and it makes the code harder to read and search. It should be spelled correctly.

Right now `exec` in `LisatiedotGetService` takes `kohdetunniste`, `kohdetaulu` and a boolean named `arkistoidu`. It logs all three through `logger.entry` and passes them straight to `dbService.getLisatiedot`. The word should be `arkistoidut` ("archived ones"). The truncated form hides what the flag means and breaks grep for the term used elsewhere. The fix is a pure rename of the parameter and its two uses inside the method. Types, argument order, logging and the database call all behave the same.

A local parameter name is not part of the binary contract, so callers of `exec` are not affected. The same misspelling probably appears in the interface this class implements, and maybe in the `dbService` method's parameter or in related DTOs. I'll check those and rename them together so the naming stays consistent. No behavioral test is needed beyond the existing ones continuing to pass.